The service adapters that bind category rows and registration-name rows pass bare integers like 8 and 0 to setVisibility. They also cast the result of BaseViewHolder.getView even though it already returns the wanted view type. The code works, but it is hard to read, and one adapter needs a comment to explain the numbers. I want these bind methods to read clearly, with no change in behaviour.

ServiceCategoryAdapter.convert takes the icon with an explicit (ImageView) cast from getView. It then shows or hides it by optionTag: 818 gives the publish_multiple_icon drawables, 819 the publish_single_icon ones, and any other tag hides the icon. Visibility is set as the raw 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. ServiceSubCategoryAdapter and ServiceRegisterNameAdapter use the same magic numbers and redundant casts. I'll replace the literals with View.GONE and View.VISIBLE, importing android.view.View in all three files. Once the constant names say it, the explanatory comment goes. I'll also drop the casts, since getView is generic and infers the ImageView or EditText from the assignment; this probably depends on the BaseQuickAdapter version in use, so I'll check it compiles.

I'm not folding the nested if on optionTag into a switch or otherwise restructuring it. Every branch sets visibility so recycled rows don't keep stale state, and keeping the structure makes the rewrite easy to check as purely cosmetic. The same goes for ServiceSubCategoryAdapter, where the drawable is set before the icon is shown, and for the four add/delete combinations in ServiceRegisterNameAdapter. A test, if wanted, should bind rows tagged 818, 819 and something else into the same recycled holder. It should assert the icon's visibility and drawable after each bind.